The pending-reservation bottom sheet and several sibling dialogs and screens refer to library classes and methods through short, unclear names: a bottom sheet class called `a`, null checks through `j_2`, an item decoration `RecyclerView.n_2` with a `RecyclerView.z` state, colour lookup through `androidx.core.content.a.d`, and network calls started with `K`. They are hard to read and are likely to break whenever the libraries are updated. These references should use the libraries' real public names, such as `BottomSheetDialog`, `ContextCompat.getColor` and `enqueue`. How the dialogs look and behave should not change.

Today `PendingReservationDialog` builds its sheet with `new a(activity, R.style.InappStyle)`. It checks every incoming argument with `j_2.e(value, "name")` and guards nullable values such as the reservation id and the save button with `j_2.c`. It spaces the `rvCheckbox` rows with an anonymous `RecyclerView.n_2` whose `getItemOffsets` takes a `RecyclerView.z`. It reads the grey colour with `androidx.core.content.a.d` and sends the accept request with `updateReservation(booking).K(...)`. The logic itself is fine. The problem is that none of these names says what it does, and each one is tied to an exact library build, so any dependency bump can stop it compiling.

Where it is clear, each name maps to the documented API. `a` is the material `BottomSheetDialog`, since it is built with a context and a theme and then given `setContentView` and `setCanceledOnTouchOutside`. `n_2` and `z` match the signature of `RecyclerView.ItemDecoration.getItemOffsets` with a `RecyclerView.State`. The colour helper is `ContextCompat.getColor`. The call that takes an `NBResponseListener` is probably the asynchronous `enqueue` on the request's call object. For the null checks I use Kotlin's `Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNull` for the id and the view, and, in `DescriptionDialog`, `checkNotNullExpressionValue` for the `findViewById` result. Which of the three is used follows which `j_2` method sat there before: `e`, `c` or `d`.

I considered dropping those checks or switching them to `Objects.requireNonNull`. I am keeping the Kotlin helpers because they probably throw the same kind of exception with the same parameter-name message, so a crash report still names the same argument. That matters in `onAccept` and `onReject`. There the id check must keep throwing before any `BookingAction` is sent or `RejectReservationHelper` is called. For the colour lookups I use the fully qualified `androidx.core.content.ContextCompat` inline, as before, rather than adding an import. That keeps the two `setInfo` calls in `call` easy to compare.

A few details need care. The decoration body has to stay exactly as it is, including the `super.getItemOffsets` call, top padding only for the first row, and the `getItemDecorationCount() == 0` guard that stops the padding from stacking when setup runs again. In `setTitle`, the null check on the `tvSave` view stays ahead of `setText`, and the empty-`ctaTitle` behaviour stays the same. The check labels keep their existing text. For example, `startService` and the other action callbacks still report the parameter as "action", not "itemAction".

The same renaming has to happen everywhere these short names appear, or the build mixes the two sets. `DescriptionDialog` and `StopReservationDialog` use the same bottom sheet, decoration and null-check pattern. `GoHomeActivity` uses `K` for its booking-count and booking-items calls and `ButterKnife.a(this)` for view binding, which becomes `ButterKnife.bind(this)`. Other screens probably use the same names too, so I will search the project for `kotlin.u.d.j_2`, `bottomsheet.a`, `RecyclerView.n_2`, `RecyclerView.z`, `content.a.d` and `.K(` and convert every match. Once nothing refers to the old names, the project also needs to build against the published library versions.

For verification, the first bar is a clean compile with the normal dependency versions. Beyond that, a test should confirm the following:
- The pending sheet inflates and shows with the expected theme.
- The list gets exactly one decoration, with the first row padded above and every row padded below.
- `onAccept` sends a booking whose action is "accept" and whose bookingId comes from the reservation.
- A reservation with a null id throws before any request goes out.
- The phone dialog in `call` still gets the grey colour in both branches.